After a user switches to another account, alarms from cameras that belong to the previous account are probably still recorded and shown as notifications. Only cameras of the account that is signed in should raise alarms. A test needs to cover a second account and an account switch.

The test helpers in P2pCameraTest always work with the one constant EMAIL. addToAccount sets contact.activeUser = EMAIL, and signInToMain types EMAIL into the login screen. That means a test cannot add a camera under a second account or sign in as a second user. I need that to check that alarms from the first account's camera stop after an ACTION_SWITCH_USER broadcast. I add overloads that take the account or email as a parameter. The existing signatures delegate to them with EMAIL, so the current callers do not change.

In P2pAlarmTest, setUp keeps the MainActivity so the switch broadcast can be sent from it. The new test then adds a "Door" camera under other@example.com, switches accounts, signs in as that user and raises alarms on both cameras. It checks three things: the door alarm has one record, the first account's alarm has none, and exactly one notification appears, with text starting "Door: ". The fix in the alarm handling itself lives in other code and still needs a look.